The text-field selection code in this class refers to its core text-input types by unclear names such as u1.p_2, u1.f0_2 and o1.e_2. They are really the offset mapping, the text field value and the annotated string. Readers cannot tell what the selection action works with, and these values are passed to neighbouring text-field classes, so every mismatch spreads. I want this class to use the real Compose text types in its constructor, fields and casts, consistently with the related text-field classes. Selection behaviour must stay exactly the same.

Today the selection handler casts `label` to u1.p_2 and calls `a(...)` on it to map start and end offsets when `relativeToOriginal` is false. It casts `content` to u1.f0_2, reads the packed selection from `.b` and the text from `.a` (typed as o1.e_2), and then checks the range. `min` must be at least 0 and `max` must be no more than `text.a.length()`. After that it builds a new u1.f0_2 from the text, `p5.i_2.f(start, end)` and a null o1.a0_2, and pushes it into `TextFieldState.r`. The constructor for kind 0 takes the same unclear types. Nothing is wrong with the logic. The problem is that the types don't say what they are. Related classes that hand values to this one, like `TextFieldSemantics` and `TextFieldState`, need to refer to the same types.

I'm replacing the unclear names with `androidx.compose.ui.text.input.OffsetMapping`, `androidx.compose.ui.text.input.TextFieldValue` and `androidx.compose.ui.text.AnnotatedString`. I'm doing this in the casts, the local variables, the value I construct and the constructor signature. Java has no type aliases, and a local wrapper class would force conversions at each boundary. Using the real types directly is the only way to keep the signatures consistent across classes. I'm leaving o1.a0_2 and w.u0_2 alone for now, because renaming them is separate work. The member accesses `.a`, `.b` and `.a(...)` stay as written. Whether those still resolve against the real types needs a check across the project.

Because the constructor signature changes, every caller that builds `EmptyDialogContent` for kind 0 has to pass the new types. So does anything that stores values in `label` or `content`, or the casts will fail at runtime. A test should pin down the current behaviour. Offsets pass through the mapping only when `relativeToOriginal` is false. A disabled field returns FALSE and changes nothing. Ranges with a negative min or a max beyond the text length are rejected. A valid range writes a new value carrying the same text and the requested selection.